In the "my items" list, scrolling shows rows with the wrong course image. A reused row keeps the previous item's picture until the new image arrives. If the item has no image URL, the old picture stays for good. A slow load can also land on a row that now shows a different item. Each row should show its own image, or the default placeholder when none applies.

In getView the adapter reuses the recycled row's view holder and calls setImage with its ImageView. setImage starts a GetImageTask only when the item has a non-null first image URL. The ImageView is left as it was before the task starts, and when the URL is missing it is never touched. handleResult sets the bitmap whenever the fetch succeeded, even if the row has been rebound to another item since. So the stale image comes from the recycled view, and the mismatched image comes from a late result landing on it.

My fix in setImage has two parts. First, it always resets to R.drawable.default_pic and clears the tag. Second, when a URL exists, it stores that URL as the view's tag, and the callback applies the bitmap only if the tag still equals the captured URL. I prefer this to cancelling tasks: it needs nothing new from GetImageTask, and the late result is simply dropped.

One edge case is two items that share a URL; then a late result is still the correct picture. The remaining concern is failed loads. GetImageTask now sets getDataSucceed to false when an exception is caught, so a failed load should leave the placeholder in place, though the rest of that task still needs a look. A test should rebind a row to a second item before the first load completes and check that the first bitmap is ignored. It should also check that an item with no URL shows the placeholder.